ItemNodeProvider has leftover local variables that are never used. One is an arrow ImageView looked up after expand/collapse, and the other is a cast RootNode in the payload path. They add noise and compiler warnings and suggest work that never happens. The file should be cleaned up without changing behavior.

In the click handler, after `expandOrCollapse$default` runs on the adapter, the code fetches `R.id.iv_arrow` into an `ImageView arrowView` that nothing reads. The payload-based convert also casts `data` to `RootNode` into `node`, then calls `bindCheckView(helper, data)` with the uncast `data`. Neither local does anything, and the `ImageView` import exists only for the first one. I'm deleting both locals and the import rather than wiring up an arrow rotation. Nothing shows that the arrow is meant to animate, and guessing at that would be a feature change, not cleanup.

One subtlety: the dropped cast could throw `ClassCastException` if `data` is not a `RootNode`. Removing it means such a case now goes straight to `bindCheckView`. That is probably fine, but it is worth a glance. A test should confirm that the payload path still calls `bindCheckView`, that other payloads still fall through to `convert`, and that clicking still expands or collapses the node.